The "open app settings" fallback in CdialogInfoActivity checks the API level against bare numbers 9 and 8. Nobody reading it can tell which Android releases those are. The same check recurs across many screens. The version checks should name their releases so the intent is clear and consistent everywhere.

In CdialogInfoActivity, the handler builds an intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, when it is at most 8, it targets com.android.settings.InstalledAppDetails with the package-name extra. The literals 9 and 8 are Gingerbread and Froyo. Swapping in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO keeps every branch the same, since those constants have exactly those values. The bounds stay at >= and <=, so both branches remain reachable in the same cases.

I could fold the duplicated block into one shared helper. However, the same pattern sits in ChatMessageFragment, ModeLoveFragment, MainInfoFragment, FaceShibieActivity, ModeWorkFragment, PinGuanzhuFragment and twice in HotAirBallChatActivity. They draw on different contexts and package-name sources, so a pure constant substitution is the lower-risk step. All those sites should change in the same pass, and other similar checks probably still need a look. Nothing observable changes, so a test only needs to confirm the right intent per SDK level.